The preferences repository spells out its storage file name and its keys for login data, access token and push token as raw string literals, repeated between each read and its matching write. The interface it implements already carries these names as shared values, so the two can drift apart. Please have the repository use the shared names instead of its own copies. Saved data on existing installs must stay readable after the update, so the actual file name and key strings must not change.

Right now PreferencesRepository opens the shared preferences file "promocome" and uses the literals "login_data", "access_token" and "notification_token", each typed twice: once in a getter and once in the matching write method. A typo in one of the pair would silently break the round trip, because the getter would fall back to its "" default. For loginData and getToken that default makes Gson return null, and getLastPushToken would return "".

I will replace each literal with the matching name from IPreferencesRepository: PREFERENCES_TAG, LOGIN_DATA_TAG, ACCESS_TOKEN_TAG and NOTIFICATION_TOKEN_TAG. Keeping them on the interface rather than in private constants inside this class means any other code working with the same storage can probably refer to one definition. Only this class changes. The behaviour otherwise stays the same: the Gson round trip, the "" defaults, the `?: ""` fallback and the asynchronous apply() are all left as they are.

The risk is the one the class comment already warns about. If any constant's value differs even slightly from the old literal, data saved earlier becomes unreadable. Users would then appear logged out and lose their stored token. So before switching, I need to check that each constant in IPreferencesRepository holds exactly the old string. A test should write a value under the literal file name and key, the way an older install would have, then read it back through the repository. It should also check the other direction, that values written by the repository land under those same literal keys.